The live TV screen constructs its helper objects (key handlers, list content builders, toggles, channel step and click actions, player callbacks, media items) under class names that no longer line up with the classes that now exist. The category and channel list builders are even referenced under each other's names, and the player-related helpers are expected in a different package. The screen should build exactly the same objects with the same arguments and remember keys, but under names that match their real classes and roles, so the code compiles and stays readable.

Right now LiveTvScreen builds a series of remembered lambdas through `composer.rememberedValue()` and `composer.updateRememberedValue(...)`. Each is rebuilt only when its dependency keys change or nothing has been stored yet (`emptyMarker`). The classes it calls are SidebarKeyHandler, CategoryListContent with seven arguments, ChannelListContent with twelve, player.StateAction, StateToggle, FocusableFactory, player.PlayerViewFactory, ChannelStep, player.ChannelItem and ChannelPick. Several of these names no longer match the definitions beside them. The clearest case is CategoryListContent, whose constructor now takes twelve parameters: query, navigator, favoriteIds, playerController and so on. Yet the screen passes seven arguments under that name and twelve under ChannelListContent. The two names are simply crossed over.

The other helpers also take their player controller as `media.player.StreamPlayer` now, in ChannelLoadAction, ChannelClickHandler, CategoryListContent and AutoSelectStreamJob. So the player-facing helpers the screen builds should come from `media.player` as well, not a bare `player` package. ChannelLoadAction keeps a trailing `int mode`, which is exactly the role ChannelStep plays here: 0 for previous, 1 for next. ChannelClickHandler takes the same ten-argument shape the ChannelPick call uses.

I'm keeping this a pure rename at each call site, not reshaping the helpers or merging them. The argument lists, the dependency keys (`changed`, `changedInstance`) and the group ids passed to `restartGroup` all stay exactly as they are, so recomposition behaviour does not move. The remaining mappings are SidebarKeyHandler to KeyEventHandler2, StateToggle to VisibilityToggle, FocusableFactory to FocusableModifierFactory, ChannelStep to ChannelLoadAction and ChannelPick to ChannelClickHandler. The player package mappings are StateAction to StreamAction, PlayerViewFactory to StreamCallback and ChannelItem to MediaItem, all under `media.player`. The existing KeyEventHandler used on the focusable modifier keeps its name. That is probably why the sidebar handler becomes KeyEventHandler2, not another KeyEventHandler.

The risky part is the category/channel swap. If I rename only one side, or apply a blanket find-and-replace, both calls can end up pointing at the same class. Then one of them fails to compile, or worse, matches an overload by accident. I have to switch the seven-argument call to ChannelListContent and the twelve-argument one to CategoryListContent together. The results are cast to `functions.Function1` and `functions.Function0` right after construction. The renamed classes must still fit those casts, and I still need to check that against their definitions. StreamAction is used twice, with modes 1 and 2 and different captured values; VisibilityToggle likewise with 1 and 2. Those mode integers must carry over unchanged.

Outside this file, anything else that constructs the old names has to follow. That includes the other helpers already shown moving to `media.player.StreamPlayer` and probably further screens that build media items or player callbacks. I'll need to search for remaining references to the old `player.` package and the retired class names before calling it done.

For testing, compiling is the first gate, since a wrong pairing shows up as a constructor mismatch. Beyond that, a UI-level test should show that the screen behaves as before. Previous and next step channels in the right direction, a channel click selects and plays the stream, and the controls and fullscreen toggles flip visibility. Search text changes still reach the list. It should also confirm the category list and channel list render their own content, not each other's.